The local account cache, which holds the accounts remembered for quick login, is not reliably written back. When several accounts are saved one after another, the file on disk can end up holding an older list or a mix of lists, so a restart can show stale or missing accounts. Sorting accounts by login time can also misbehave when two accounts share the same time. The cache file should always end up matching the latest saved list, in the order the saves happened. Same-time accounts should sort without error, so the remembered-account list stays trustworthy across launches.

Right now `writeData` sorts `localUserBeans` and then starts a fresh `new Thread` for every write. Inside that thread it checks the storage permission and only then calls `new Gson().toJson(localUserBeans)`. That gives two problems. Separate threads can finish in any order, so an earlier write can land after a later one and leave an older list in the file. And because serialization runs on the background thread, it reads the shared list while the caller may already be changing it again. The comparators cause a separate problem: they return -1 for equal times, which breaks the comparator contract, and `Collections.sort` can reject that.

I want to serialize the list on the calling thread into a final `data` string, so each write records the list exactly as it was at that call. Then I hand the runnable to one static single-thread executor, which runs writes one at a time in submission order. A lock around the write would stop overlap but not reordering, so an executor is the cleaner choice. Keeping the executor static also stops threads from piling up. The permission check and the warning stay inside the runnable as they are now. I will make the comparators return 0 when `date1.equals(date2)`, in both the `init` sort and the `writeData` sort.

The Yyb manager has the same pattern and needs the same fix. Its `init` also seems to assume the cache is always encrypted, while `writeData` stores plain JSON. So I will probably have it skip decryption when the data starts with "[". A test should insert an account, wait for the file to contain it, re-run `init`, and check that the reloaded list comes back in newest-first order.